The class that spaces out children in our rows and columns goes by an opaque name, x20, which tells a reader nothing when they see it at each row or column setup. It should carry a name that says it is a fixed-gap spaced arrangement, used consistently across the codebase, with no change in layout.

In class h38, the row policy is built by passing gh7.a a new x20(4.0f, true, new ContentRenderer(11)), plus vq0.C, the composer and 54. The same x20 type appears in many other places: song list items, the discover item rows, the cloud connections grid and empty state, and several sheets in AppScreens. In each one it acts as a gap-based arrangement taking a gap in dp, a boolean, and an alignment helper. The name is the only problem. I am renaming the type to SpacedArrangement and leaving its constructor and behavior as they are, rather than wrapping it in a factory or alias, so every call site reads the same.

This is a rename across the whole project. The class declaration and every reference must change together, including files I have not opened yet, and a project-wide search for remaining x20 uses still needs a look. I am keeping the arguments exactly as they are, here 4.0f, true and the ContentRenderer(11) argument. A build that compiles, along with unchanged screenshot or layout tests for these rows, should be enough to confirm the change.